The pairing banner shows a coloured background plus a device icon, and both are picked from the paired device's content settings. Today the tests only check that the banner appears and shows the right pairing number. Nothing guards the icon's readability. An icon could blend into one of the banner colours, or two device images could look identical, and no test would notice. I want coverage that goes through every device image and banner colour combination. It should confirm that the icon always stands clearly apart from the background and that the three device images remain distinguishable. Users rely on these to recognise which device they are pairing with.

In the sequence engine test, the pairing step checks only two things: that the view with `ViewIds.dt_banner` is visible and that its `banner_text` reads "Pairing number 4321". The banner's appearance comes from the peer's settings. The peer carries an `image` index and a `colour` index. `PairingBanner.bindBanner` probably turns the session's content settings into a background colour and an icon bitmap. None of that is asserted, so a palette or icon change that makes an icon vanish against one background would go unnoticed.

Inside the existing test, I plan to loop `peer.image` over 0 to 2 and `peer.colour` over 0 to 5. For each pair I push the settings with `driver.session.setContentSettings(peer)` and call `PairingBanner.bindBanner(driver.app, banner)` directly. Calling it directly keeps the check synchronous, so I don't have to wait for the engine to redraw. I considered comparing drawable resources or tint values instead, but comparing rendered colours checks what the user actually sees. So I read the `ImageView` at `banner_image` as a `BitmapDrawable` and sample its centre pixel. I read the background as a `ColorDrawable`. The test requires the summed absolute RGB channel difference to exceed 96.

I also collect every sampled icon colour in a set and expect exactly three entries. That pins two things at once. The three images must differ from each other, and each image's icon colour must not shift with the banner colour, because a shift would push the count above three.

The casts are the fragile part. The test assumes the icon is a bitmap drawable and the background is a plain colour drawable. It also assumes the centre pixel belongs to the icon and not to a transparent gap. If any of those stop holding, the test fails with a cast error or a misleading colour, so I need to confirm them against the current banner binding. The loop also leaves `peer.image` and `peer.colour` at their exit values, and the test then goes on to wait on `driver.session.getOptions()`. I still need to check whether anything later in the sequence reads the peer's settings and would need them restored. I need new imports for `Bitmap`, `Color`, `BitmapDrawable`, `ColorDrawable`, `ImageView`, `PairingBanner`, `HashSet` and `Set`.